Two methods in DisplayUtils send a "method_modify_firewall" call through an unstable content provider client and never release that client afterward. Each call leaves a provider connection held open, and these pile up over repeated use. The client should be released after every call, whether the call succeeds or throws, and the methods should return what they return today.

Both methods get a ContentProviderClient from acquireUnstableContentProviderClient(parse) and call "method_modify_firewall" on it. If the returned Bundle is non-null, they return call_status_state. The client is never released. Unstable clients keep a reference to the provider until release() is called, so these calls leak references. The comments say that when the provider is missing, the client is null, the call throws a NullPointerException, and a handler further down catches it and returns false. I want to keep that behaviour.

I'll put a try/finally around only the call() and release in the finally block. That way an exception from the provider, or the NPE, still reaches the existing catch. The null check in the finally is needed so release() doesn't throw a second NPE on a null client. I'm not using try-with-resources because ContentProviderClient only implements AutoCloseable on newer API levels. I'm releasing right after the call, before the Bundle is read, because the Bundle doesn't depend on the client. A test should check that release is called once when the call succeeds and once when it throws, and that a missing provider still gives false.